When the wallet card on the home dashboard is tapped outside MainActivity and there is no current activity, the code still tries to build an Intent from a null context. It should do nothing in that case, and not risk a crash.

Right now the else branch builds an Intent with BaseActivity.getInstance() as the context, fills in the dashboard navigate bundle plus the "MenuKey" wallet menu item, and only then calls startActivity through a null-safe call on a second getInstance(). The comment already says nothing should start without a current activity. The null check only covers the start call, though. If getInstance() returns null, the Intent constructor gets a null context, and that is probably where it fails. The two calls could also return different values.

I'll read getInstance() once into a local, return early if it is null, and use that same instance both to build the Intent and to start it. That is cleaner than wrapping the whole block in a let, and the comment moves up to sit beside the early return. The bundle contents and extras stay exactly as they are. A test should check two things: with no current activity, tapping the wallet card does nothing and does not throw; with an activity present, MainActivity is still started with the MenuKey extra.